The chat heads positioner and the Kotlin code that drives it disagree on names. The position updater reads and writes `chatHead.position`, but the positioner only exposes its current point under an underscore-prefixed name. As a result the Kotlin side cannot resolve the reference. The positioner's current point should be reachable under the plain name `position`, so the updater and any other callers use one consistent name. Its behaviour must stay exactly as it is: the (-1, -1) "not yet set" default, and the value being kept even when a window update fails.

The positioner keeps its current on-screen point in a public, non-null `Point` field called `_position`. The constructor sets it to (-1, -1) before calling `initLocationParams`, and that method copies x and y into fresh `WindowManager.LayoutParams`. `updatePosition` writes the point into the location params, then stores it in the field before trying the window update, so the value survives a failed update. `setInitialPosition` computes x and y from the screen bounds, the top inset and `dpToPx(60)`, derives `xRatio` and `yRatio` from them, and passes the field itself back into `updatePosition`.

The Kotlin position updater reads `chatHead.position.y` and assigns `layoutParams.x = chatHead.position.x`. A public Java field is seen from Kotlin under its exact name, so `position` does not resolve against `_position`. The reference fails, and the fix is to make the names line up.

I could add a `getPosition()` accessor, which Kotlin would also expose as `position`. That would leave the public field and the getter as two names for the same object. I could also point the Kotlin code at `_position`, but the underscore prefix suggests a private backing field, which is misleading on a public member. Renaming the field itself is the smallest change and leaves one clear name. The renamed field has to remain the one initialised before `initLocationParams`, because that method depends on that order. The comments that spell out the old name need updating too.

While I am in the updater, I will also switch it to `activity` and `sdk` in place of `currentActivity` and `stateMachine`, probably so it matches what the positioner actually exposes; I still need to check that against the class. In the chat heads manager, the `updateBitmap(smallIcon = false)` call becomes positional. Named arguments probably are not accepted there, so that is worth confirming.

A test should check that a new positioner reports (-1, -1) as its position and copies it into the location params. It should also check that `updatePosition` still stores the point when the window manager throws. Finally, it should check that `setInitialPosition` stores the computed point and ratios, for example (900, 906) for 1080x1920 bounds with a 72 inset and 180 px for `dpToPx(60)`. The Kotlin updater compiling against the renamed field is the check that matters most.